When an enemy gets hurt or dies, its hurt or death sound never plays. The same is true when the magnet power-up is collected and when the levitating enemy fires. Players get no audio feedback at these moments. These sound effects should actually be heard when the events happen.

In TurtleEnemy, both the non-lethal damage branch and the death branch call SoundManager.pauseSound: on the source object after the hurt animation is set, and on AnimationIds.DIE_SOUND after the DEAD animation starts. These are one-shot effects that have not started yet, so pausing them does nothing audible. The intent is clearly to start them, and the call should be SoundManager.playSound with the same argument. The same mistake appears across the other enemy classes (SnakeEnemy, SimpleEnemy, the patrol, chaser, walking and flying variants), in Magnet's collection and in EnemyLavitation's fireProjectile. I am fixing all of them together so the behaviour stays consistent.

It is unclear how playSound handles a source object versus a sound id, since some callers pass the damage instigator rather than an id. I will probably keep the same argument that pauseSound took, which should work if both methods accept the same parameter types, and I still need to confirm what playSound does with an object. A test should check that damage below the lethal threshold and death each call playSound exactly once with the expected argument.